The tab-building code in BottomBar names its RadioButton `rg`, which reads like a RadioGroup. It also copies `drawableTop` into a throwaway `iconId` local before using it. This misleads anyone reading or changing the bottom bar. The code should read clearly, with names that match what they hold, and the bar should look and behave exactly as it does now.

In BottomBar, the method that builds each tab inflates a view and looks up `R.id.radioButton`. It stores the result in a variable called `rg`, then sets the text color (when `textColor` is non-null), tag, id, text, size, transparent background and button drawable, a compound drawable padding of 3, the top icon and centered gravity. The name `rg` suggests a RadioGroup, which is wrong and confusing next to the code that probably owns the group. The `iconId` local only restates `drawableTop`, and the "获得 drawable 资源" comment above it adds nothing.

I'll rename the variable to `radioButton` and pass `drawableTop` straight to `setCompoundDrawablesWithIntrinsicBounds`. I'm keeping every call and its order as they are, so behaviour is unchanged. I'm not pulling the setup into a helper, because that would widen a pure readability change. The same naming cleanup is happening elsewhere, for example `setScale` becoming `formatWithScale` in MoneyEditText, so this stays consistent with it. No test needs new assertions. A check that a built tab still has the same id, tag, text and top drawable would confirm that nothing moved.